When a picked attachment's read fails partway through, copying it into the app's cache still reports the path of the half-written file. The reply screen then joins a truncated file without warning. A copy that does not finish should report "fichier non trouvé", so the user is told the file was not joined.

Today copyUriToCache opens the output file and copies the input stream into it. It sets result to file.getAbsolutePath() inside the finally that closes outputStream. So if read throws halfway, the finally still runs, and result already holds the path of the partial file before the exception leaves that block. A comment there even records this. The fix is to move the assignment after the inner try/finally. Then it runs only when the copy and flush finish normally. The output stream is still closed in finally, and the input stream is still closed in the outer finally. The javadoc changes from "could not start" to "did not complete".

How the exception is handled further up, and so whether "fichier non trouvé" comes back, is probably an outer catch that I should check. The partial file is left in the cache. Deleting it would be a reasonable follow-up.

A test should feed an input stream that returns a few bytes and then throws IOException. It should assert that the reply screen shows the "fichier non trouvé" toast rather than joining the file.